Two string helpers give wrong results. Splitting on a separator that has an escaped occurrence drops the text before the escaped separator from its segment. Removing a multi-character substring leaves its tail behind. A one-character input is returned untouched even when it matches. Callers need both helpers to return the text they expect.

The split loop keeps only one start index, `last`. It uses `last` as both the start of the current segment and the point where the next `indexOf` search begins. When `isEscaped` reports a backslash before the separator, the loop moves `last` past it. That moves the segment start too, so for "a\,b,c" the first segment comes out as "b" and not "a\,b". I will add a separate search position, `from`. An escaped separator advances only `from`, and a real split sets both. Stepping by one character still fits only single-character separators, which is what the existing comment says. I am not changing that here.

In `removeAll`, resuming at `pos + 1` re-emits the rest of each match. The guard on `s.length() == 1` also makes no sense. I will resume at `pos + substring.length()`. The guard will instead return `s` when the substring is null or empty, because an empty substring would now make no progress and loop forever. Tests should cover an escaped separator keeping its prefix, a multi-character removal, a one-character input that matches, and an empty substring.